In the share-receiver list, account avatars sometimes show the wrong person. When rows are recycled while scrolling, a slow avatar load from an earlier binding can finish after the row has been rebound and overwrite the new receiver's avatar. A row that switches to having no avatar URL can also be overwritten by a stale load. Failed loads should show the default avatar, and each row should always show only its current receiver's image.

Today the adapter loads each avatar with Glide into an anonymous CustomTarget<Drawable>. That target has no tie to the ImageView. Glide cannot cancel an earlier request for the same view when the holder is rebound, so an older onResourceReady can still set its drawable on accountLogo and replace the current receiver's avatar. Because the target is not tied to the view, the configured error drawable is probably never applied either, and onLoadCleared does nothing.

I'll switch to CustomViewTarget<ImageView, Drawable> built on accountLogo. Glide then tracks the request on the view and clears the previous one on each new into() call, which fixes the stale-result race. CustomViewTarget requires me to implement onResourceCleared instead of onLoadCleared. I'll keep it empty so a clear doesn't blank a drawable we want to keep. I'll also implement onLoadFailed to set the error drawable. In onResourceLoading I set the placeholder only when mAccountLogoMap has no entry for item.getReceiverId(). That way a remembered avatar isn't replaced by the placeholder while reloading, since skipMemoryCache means every bind refetches. I'll leave onResourceReady's existing body as it is.

The branch with no URL needs care. Without a clear, a request still in flight from an earlier binding could land after setImageResource and overwrite the default avatar. So I'll call Glide.with(holder.itemView).clear(accountLogo) before setting the default. A test should rebind one holder quickly between two receivers and check that the final image belongs to the last one. It should also check that a failing URL shows ic_default_account_avatar.